In the reorderable favorites list, adding and removing items goes wrong once a filter is active. The adapter treats a position in the shown list as if it were a position in the full list. As a result, removing a row can delete a different favorite from the saved list. A new item can land in one place in the full list and somewhere else on screen. Insert notifications can also report ranges that do not match what changed. Dragging a row should move it, not swap it with the target. The full list should keep the user's order, and the saved favorites should stay in step with what the user sees and does.

The adapter keeps two lists: mData holds every item in user order, and mDisplayedData holds what the filter lets through. Right now add resolves -1 to getItemCount(), which is the shown count. It then inserts at that same index into mData, appends to mDisplayedData whatever the index is, and notifies index. So the on-screen list and the notification disagree, and mData gets a shown-list index. remove(index) drops the same index from both lists, which hits different items whenever the filter has hidden something. addAll notifies from 0 over all of mData instead of only the appended range. onItemMove swaps through Collections.swap while calling notifyItemMoved. That only matches when the two rows are neighbours.

I want every index passed to add and remove to count shown items. For add, the new item goes at that position in mDisplayedData. In mData it goes just before the item it displaces, which I find with mData.indexOf on mDisplayedData.get(index). If index reaches the shown count, it goes at the end of mData. remove takes the item out of mDisplayedData and removes that same object from mData. This maps through equality and avoids keeping a position translation table. One caveat: indexOf and remove(Object) act on the first equal element, so equal duplicates could resolve to the earlier one. An added item still stays shown until the next applyFilter, even if the filter would hide it. The move becomes remove-then-add in both lists. It stays limited to the unfiltered case, where positions match.

FavoritesFragment's observer currently removes manager favorites by adapter position, which breaks under a filter. So I'll expose mData through a getData accessor, and the observer will remove whatever the manager holds that the adapter no longer does. The history and fee-schedule adapters share this add/remove pattern and need the same fix. The fee-schedule one also has to offset for its paragraph row. Tests should check the following with a filter active: a removal deletes the intended favorite, an insert lands before the displaced item in mData, and addAll notifies only the new range. With no filter, a drag from position 0 to 2 should shift the items rather than swap them.